The W, X, Y, Z and NO buttons on Screen1 end up with the right sizes, but the fields that hold those sizes are named backwards. The field named for width holds the height constant and is passed to the height property, and the reverse holds for the height field. A comment on the W button even warns people to keep this crossed pairing. That makes any future resize edit easy to get wrong. I want each field's name to match the dimension it holds and sets, with no change to the sizes the buttons actually get.

Today each of the five buttons has a pair of IntNum fields, for example wWidthValue and wHeightValue. The static initializer sets wWidthValue to BUTTON_W_HEIGHT and wHeightValue to BUTTON_W_WIDTH. Then configureWButtonFirst and configureWButtonSecond pass wWidthValue to heightProperty and wHeightValue to widthProperty. The two swaps cancel out, so the button gets BUTTON_W_HEIGHT as its height and BUTTON_W_WIDTH as its width, which is correct. The X, Y, Z and NO buttons follow the same crossed pattern. So the naming is wrong but the behaviour is not. The only thing warning a reader about this is the comment in configureWButtonFirst.

The goal is to rename the fields so they mean what they say, while every button keeps exactly the values it gets now. That takes two edits for each button, and they have to be made together. The initializer needs to assign BUTTON_*_HEIGHT to the *HeightValue field and BUTTON_*_WIDTH to the *WidthValue field. The configure methods then need to pass *HeightValue to heightProperty and *WidthValue to widthProperty.

The code suggests two cheaper fixes, and both are traps. If I only correct the initializer, every button's width and height swap at runtime. If I only correct the setter calls, the same thing happens. Keeping the comment and leaving the names alone avoids any risk, but it leaves the trap in place for the next person who changes a constant. Fixing both sides at once is the only way to get honest names without a visible change. Once they line up, the warning comment no longer applies, so I'll drop it.

Each button has two configure methods, a First and a Second, and both use the same pattern. Missing one would leave the two paths setting different sizes, so I need to go through all ten methods. I'll also swap the order of the field declarations so the width field comes before the height one in each pair, matching how I now read them. That is cosmetic only, since static finals are assigned in the initializer and not where they are declared. These fields might also be read somewhere else in the class, outside these methods. I still need to search the file for every use of the ten identifiers, because any reader that depends on the old crossed meaning would quietly flip.

In the initializer, the assignments are packed several to a line among unrelated fields. I need to edit only the button-size assignments and leave the neighbours as they are, such as homeComponent, textType, shareArgs and loadingIndicator. The BUTTON_*_WIDTH and BUTTON_*_HEIGHT constants themselves do not change.

A test should pin down that nothing moved. For each of the W, X, Y, Z and NO buttons, after both the First and the Second configure method, Height should equal BUTTON_*_HEIGHT and Width should equal BUTTON_*_WIDTH. Those results should be the same before and after the rename. If any of these constants differ between width and height, the test will catch a one-sided swap. If they happen to be equal for a button, a swap there would go unnoticed. In that case, checking that each field holds the constant its name implies is a useful extra assertion.